The game-id argument key for WinnersFragment is typed as a bare "GameId" string in two places: once where newInstance writes it and once where setup() reads it. Other fragments do the same. A typo or rename on either side would silently leave the leaderboard empty. Writer and reader should share one definition so they cannot drift.

Right now WinnersFragment.newInstance puts the game id into its Bundle under the literal "GameId", and setup() reads arguments?.getString("GameId"). If that read returns null, gameId?.let skips loadGameLeaderBoard, so nothing loads and the board stays empty with no error. A comment already warns that the two keys must match, but nothing enforces it. ContestFragment and HistoryFragment repeat the same literal in their own newInstance and setup. The backup game details screen has a similar literal, "list_contests". So I'll use a shared constant in Constants (GAME_ID) instead of a private companion constant per fragment. ContestFragment reads its key in one place and writes it in another, so per-fragment constants would still leave the fragments able to drift apart.

The value has to stay "GameId". Any caller that still builds a Bundle by hand with that literal then keeps working, though those callers still need a look. WinnersFragment needs the Constants import. A test should build the fragment through newInstance with a known id and check that setup() reads back that exact id and starts the leaderboard load.